The membership screen's helper methods use confusing local names. The email validator takes a parameter called `email1`. Each of the four copies of `getCharacterDataFromElement` builds its result in a variable called `response55`. Neither name says what the value holds, so anyone reading or changing this part of the code has to stop and work it out. I want these renamed to describe their contents: an email address, and the text taken from an XML element. Behaviour must stay exactly the same. This is readability cleanup, part of a wider effort to give UI and helper identifiers meaningful names.

`validateEmailAddress` takes a string named `email1`, matches it case-insensitively against an email regex, logs the match result and returns whether it matched. The trailing "1" means nothing, since there is no second email here. Four inner classes in `MembershipActivity` each have their own `getCharacterDataFromElement`. Each one takes the element's first child and, if it is `CharacterData`, returns its data; otherwise it returns an empty string. The value is kept in a local called `response55`, which suggests a network response and a numbering scheme that doesn't exist. That mismatch is the whole problem: the names mislead readers about what the values are.

I'm renaming the parameter to `emailAddress` and the local to `text`, which matches the existing comment "Returns the text of the element's first child". Both names are scoped to a single method, so nothing outside the method bodies refers to them. The four helper copies are identical. They could be pulled into one shared static utility, but that is a structural change with its own risks, so I'll keep this step to renames only and apply the same name in all four copies so they stay consistent. The rename has to reach every use inside each method: the declaration, the assignment inside the `instanceof` branch, and the return, plus the `pattern.matcher` call in the validator. Otherwise the code won't compile. A parallel cleanup in `RenewActiveMemberActivity` renames the button `b` to `submitButton`, in the same spirit.

Behaviour is unchanged, so a test only needs to pin down the existing contract. `validateEmailAddress` should accept a normal address and reject one with no "@" or no top-level domain. `getCharacterDataFromElement` should return the text for an element whose first child is a text node, and an empty string when the first child is missing or is not character data.